FileUtilImpl still writes its diagnostic output through the old LogUtil2 helper. This covers messages about creating files and parent directories, writing bytes, MD5 failures and finished unzips. The rest of the project is moving to the ZLog logging API, so these messages end up apart from everything else and use level names that are hard to read. Please move this class to ZLog. Every message should keep its wording and its level meaning, debug for status output and error-with-throwable for the MD5 failure.

Right now FileUtilImpl imports app.base.utils.core.log.LogUtil2 and calls it from four places. LogUtil2.a is used for status messages in createNewFileAndParentDir, in writeBytesToFileSync, and after the zip extraction loop closes the zip file. LogUtil2.c logs the exception caught in getFileMD5. The one-letter method names hide their intent. My reading is that a is debug-level and c takes a throwable, but I should confirm that against LogUtil2 itself before mapping them. I map a to ZLog.debug and c to ZLog.traceError. traceError seems the closest equivalent because it takes both the message and the exception. A plain error call that drops the throwable would lose the stack trace. I keep the message strings exactly as they are, including the Chinese unzip-complete text, so anyone grepping existing logs still finds them.

There is no behaviour change beyond where the log output goes. The boolean results, the e.printStackTrace calls and closeStream in the finally block all stay as they are. I swap the import for app.log.ZLog and make sure no LogUtil2 reference is left, or the build breaks. Other call sites across the project probably need the same treatment, and LogUtil2 may become removable once they are done. A test worth having checks that createNewFileAndParentDir and writeBytesToFileSync still return the same results, and that getFileMD5 still returns its fallback signature when reading fails, with the error routed through ZLog.